The shared dialog and fragment base classes expose their lifecycle hooks under single-letter names. Subclasses therefore override methods like i(), l(), k() and m(), and call g() to close a dialog. Nobody can tell from a subclass which hook supplies the layout, which builds the views, which sizes or positions the window, or which dismisses. Doc comments also point at these letters.

The base API needs descriptive names that every subclass overrides and calls. The dialogs must behave exactly as they do now.

In this text-size dialog, i() returns the layout resource and l() finds the views. l() also sets the rounded white background, calls updateSelectedSize before attaching the seek bar listener, and wires the cancel button to g(). k() returns MATCH_PARENT for the window width. m() calls super and then sets bottom gravity. The doc comment on textViewsLazy names l() as the place of first read. None of this is wrong in behaviour; the cost is readability. The same opaque letters repeat across ShareDialog, ProtocolDialog and the load dialogs. The fragment bases have their own letter hooks too, such as h(), k() and m().

I rename the hooks in the base classes to getLayoutId, initView, getWindowWidth and initWindow, and g to dismissIfShowing. I then update every override and call site together, since any subclass left on the old name stops overriding and compiles silently as a stray method, or fails to compile. Here that means the overrides, the cancel click, and the doc comment that names l(). The bodies stay as they are. initWindow still calls super before setting gravity, and updateSelectedSize still runs before the listener is attached. Leaving old names as deprecated aliases would keep two names alive for each hook, so I do not. Other single-letter calls in this file, such as DrawableUtils.g and the seek bar callback c(), I leave for now. A check should confirm the dialog still lays out full-width at the bottom and closes on cancel.